The player and fighter fields have names that say the wrong thing, which makes the combat code hard to follow and easy to break. The sword-facing flag is named for facing left, but it is true when the player faces right: the player starts with it set, and a struck fighter is pushed to the right while it is set. The field subtracted from enemy hp on each swing is named like a hit limit. The value that kills add to and the save reads is named like a cooldown. The per-tick knockback damage is just "reserved". I want names that match what these values mean, with gameplay exactly as it is now.

Right now the fighter decides dashes, hit sides and knockback direction from SwordSprite.facingLeft. In the knockback branches, a set flag moves the fighter by positive amounts (8, 5, 3, 2 px), so it is pushed to the right. The player setup in SwordSprite sets the flag to true next to the start transform. The player's own knockback moves left while the flag is set, which means away from the way it faces. All of this fits "facing right", not "facing left". The other names are off too. maxHits is subtracted from hp on every tick of the hit state, so it is sword damage. cooldown gets 10 * kind when a fighter dies, and resetGame says saveGame reads it, so it is the score. reserved is the damage taken on ticks 0 to 10 of knockback.

There are two ways to fix the flag. I could flip its meaning so it really is "facing left", but that means negating every test and every assignment across Fighter, Enemy, BattleCanvas and SwordSprite. One missed spot would quietly mirror the combat. Renaming keeps every truth value and every branch exactly as it is. I'm renaming: facingLeft becomes facingRight, maxHits becomes swordDamage, cooldown becomes score, and reserved becomes knockbackDamage. The comment in the fighter's hit state is wrong in the same way, since it talks about maxHits and "cooldown", so it gets rewritten to say swordDamage and score. The numbers in it stay: 4 ticks, and 10 * kind, for example 30 for kind 3.

The main danger is a half-done rename. Each conditional has to keep its polarity. For example, `facing == SwordSprite.facingLeft` becomes `facing == SwordSprite.facingRight` and is not negated, and Enemy's `!facingLeft` becomes `!facingRight`. Both places where a kill adds to the score have to move together: the hp-depleted path in the hit state, and the end of knockback that goes to state 10. If not, part of the scoring ends up on the old name. Because these are fields on the player object, every reader has to change in the same step or the build breaks.

Other files need to follow. Enemy uses the flag and the damage field. BattleCanvas sets the flag when the boss hits the player, and the stage 5 story adds 2 to the damage. The SwordSprite init sets the defaults. Nearby names that are just as misleading should probably be renamed at the same time so the code stays consistent: startFrame, paused, spellDepth, and the dash and patrol methods, which are really knockback and collapse motions. Anything else that reads score for saving still needs a look.

For tests, the stage test already checks that a swing lowers boss health by exactly the player's damage value while the flag is set. That test should now use swordDamage and facingRight and still pass with no change to the numbers. It would also be useful to check that a fighter killed by the sword adds 10 * kind to score, and that knockback still pushes a fighter to the right when facingRight is set.